The cast bridge example drives the Cast framework through names whose meaning is unclear, such as b_2, i_2, g(), e(), t(), m() and s1(). Nobody reading it can tell that it obtains the shared cast context, starts and ends a session, or reads the receiver's active track ids. The production cast classes and the test helper are moving to the standard Cast SDK names (CastContext, RemoteMediaClient, getSessionManager and so on). The example has to use those same names so it still compiles against them and reads as working documentation. Its printed output must stay the same.

Today the example gets its context with b_2.g(page.get()) and passes it to the bridge pieces. It takes a receiver from castContext.e().startSession(new CastDevice("tv-1", "Living Room TV")).t(), reads active track ids with receiver.m().s1(), and closes with castContext.e().endSession(0). All of it works, but none of the names say what they do. A reader has to guess that e() is the session manager and t() the remote media client.

The need comes from the surrounding code more than from this file. CastPlayer's constructor now takes a CastContext. Its setupMedia takes a RemoteMediaClient. CastPlugin's public castContext field is now a CastContext. The Page test helper already gets its context through CastContext.getSharedInstance and reads getRemoteMediaClient from the started session. If the example kept the old types, it would no longer type-check wherever it hands its context to those classes. I could keep the old names alive behind some alias or adapter. That would only keep two vocabularies for one API. The plain fix is to use the same names everywhere: CastContext.getSharedInstance, getSessionManager().startSession(...).getRemoteMediaClient(), getMediaStatus().getActiveTrackIds() and getSessionManager().endSession(0).

The change is a renaming only, and the example's behaviour must not move. The device ids and names, the endSession argument of 0, and the order of the idle() calls all stay as they are. The calls that already have readable names stay untouched: reportDuration, reportStatus and getPlaybackRate on the receiver. The active-track line still prints the array through Arrays.toString, and the summary line still prints its length. So a null active-track array would fail the same way as before. I am not adding a guard, because changing behaviour is out of scope here. I still need to check that the session manager's startSession and endSession exist under those names with the same signatures in the test-side Cast classes, since the example depends on them.

Beyond this file, CastPlayer, CastPlugin and Page are being converted alongside it. Other users of the old names probably still need a look so nothing references them afterwards. As a check, the example should print exactly what it printed before. That covers the device name and the active and available flags after the session starts, the track list and active ids, and the position, duration, volume, rate and track count. It also covers the inactive state and the log lines after endSession. The Page-based tests should pass unchanged.